The local flags in the URL routing code have misleading names. In UrlRouter.openUrl, the flag set when a URL parses as a native link (to_native plus a numeric article_id) is called adUrlEvent. The flag for "this URL was opened in Weex" is called weexUrlEvent. The same native check in UrlNavigator is stored in marsPage. These names make the early-return logic hard to read. They should say what each check actually means, with routing behavior left exactly as it is.

In openUrl, the try block parses the URL with Uri.parse and reads to_native as a Boolean and article_id as a Long. It also reads banner_id. If nothing throws, the flag is true and the method returns true with nothing launched. The flag is named adUrlEvent, but nothing here tracks an ad or fires an event: it only records whether the URL has the native shape. The second flag, weexUrlEvent, is set after WeexActivity.openWeex is called, either for a Mars URL when the cms switch is on or for any Yzk URL. So what it records is that the URL was opened in Weex. UrlNavigator.routeUrl and routeUrlWithTitle store isNativeUrl in marsPage, which confuses the native check with the Mars check.

I'm doing a pure rename: nativeUrl for the parse result and openedInWeex for the Weex launch, and the same nativeUrl in UrlNavigator so both routers read alike. I'm not extracting the try block into a shared helper. That would change where exceptions are caught and logged, and that is out of scope for a rename. Every read and write of each flag has to change together, including the !openedInWeex guard on the Yzk branch, so the Mars-then-Yzk order still holds. No behavior changes, so existing routing tests should pass untouched. Any assertion worth keeping would pin that a native URL returns true without launching, and that a Yzk URL opens Weex once.